The dependency-injection factories and members injectors still declare the subscription-holder dependency as `rx.i.b_2`. That name is unclear, and it does not match the type the injected fields actually hold, which is RxJava's `CompositeSubscription`. Every provider signature that refers to it should use the proper `rx.subscriptions.CompositeSubscription` type so that the injection code compiles and stays readable.

Right now this factory keeps a `Provider<rx.i.b_2>` in the field it calls `scheduler`. The same type appears in the constructor and in the static factory method, next to the other providers such as `ConnectivityMonitor` and `VehicleStatusService`. The dependency is the subscriptions holder. The class name `b_2` under `rx.i` is unclear and probably does not match the type the bindings really supply. Unless every injector and factory agrees on `rx.subscriptions.CompositeSubscription`, the generics won't line up with what the module provides.

The fix is a type-only swap in all three places. I'll keep the parameter names and order exactly as they are, so callers of the constructor and of the static method are unaffected. Renaming the misleading `scheduler` field is tempting, but that belongs in a separate cleanup. The same substitution is needed in the other factories and members injectors that declare this provider, such as the discover, feedback, EULA, vehicle finder, find-mate and VIN-entry ones. I'd still check any module that binds the provider and any remaining imports of `rx.i.b_2`. A compile of the injection graph is the real test. A small test could check that the factory's `get()` passes the `CompositeSubscription` instance through.